The feed screen no longer compiles against the updated repository and category types. The paged order search now expects a `limit` argument instead of `size`, and categories identify their status by `key` rather than `code`. The screen also needs to clear or reset its error message from outside the view model. Paging, status updates and category filtering should keep working as they did.

FeedViewModel calls the repository search twice, once for the first page and once for each next page. Both calls pass `size = 25`. It also compares order status against `Category.code` in two places: the early return in the status update, which hands back the item untouched when its status already equals the new one, and the check that drops an updated item from `items` when a category is selected and the item no longer matches it. Those APIs have been renamed, probably in the other files that change alongside this one. So I rename the argument to `limit` and switch both comparisons to `key`, keeping the value 25 and the logic exactly as they are. I am not adding any adapters.

Separately, `errorMessage` has a private setter, so the UI cannot dismiss an error. I drop the private setter and leave the rest of the state read-only. I still need to check that no other callers rely on `code` or `size`. Tests should cover three things: an unchanged status returns the item without calling the API, an item moved out of the selected category is removed while `totalCount` never drops below zero, and paging requests 25 items.